When a `CTSumFldInfo` is duplicated, the copy loses its runtime column name and ends up with an empty one. Code that works with copies then sees a blank runtime column where the original had a value. The duplicate should carry the same runtime column name as the source.

Right now `duplicate()` builds a new `CTSumFldInfo` from `useType` and copies `aggFunc`, `blColumnName`, `columnName`, `uuid`, `indexInstName` and other fields. It skips `runtimeColumnName`, and the javadoc records this: the copy keeps "". Any caller that duplicates a summary field after the runtime name is set and then reads it from the copy gets an empty string. That is probably how the missing value shows up.

The fix is to assign `runtimeColumnName` from the source in `duplicate()`, next to `columnName`, and to drop the sentence about it staying "" from the javadoc. The field looks like a plain string, so a direct assignment is enough. I should check whether any caller depended on the copy starting out blank and only then filled it in. A test should duplicate an instance with a non-empty runtime column name and assert the copy returns the same value. It should also confirm the other copied fields are unchanged.